Size and height modifiers in the screen content renderer still go through the old `ModifierUtils` helper. The rest of the UI code is being moved off ad-hoc helper wrappers onto a consistent set of names. The icon-size and spacer-height calls should use the same sizing helper that the sibling screens now use. Rendering must not change.

Right now `ScreenContentRenderer2` builds its icon modifiers with `ModifierUtils.size(Modifier.Companion, iconSize)`. It does this in two composable branches, both of which pass the result to `ImageIconComposables.icon` along with `Painter.$stable | 0x30`. It also builds the spacer with `ModifierUtils.height(Modifier.Companion, Typography.spacerHeight)`. In the related files, such as `LocationScreenContent`, the same calls are moving to `SizeModifiers.size`. Other helpers are moving to the Compose APIs: `ComposeUiNode.Companion.getConstructor()`, `ComposedModifierKt.materializeModifier` and `NodeUpdater.set`/`init`. If this file stays on `ModifierUtils`, the code is split across two spellings of the same operation, and the old helper can't be retired.

The fix is a mechanical rename: `ModifierUtils.size` becomes `SizeModifiers.size` and `ModifierUtils.height` becomes `SizeModifiers.height`. The arguments stay exactly as they are: `Modifier.Companion`, the static `Typography` dimensions, and the same flag bits and skip paths. I'm not inlining these calls into something else, because keeping one named helper matches what the sibling screens now do. I still need to check that `SizeModifiers` exposes both `size(Modifier, float)` and `height(Modifier, float)` with the same semantics, and whether any other callers of `ModifierUtils` remain before it can go. There is no behavioural edge case here. A useful check is a screenshot or layout test showing that the icon dimensions and the spacer height match what they were before.